When a user opens the image picker or camera from the content editor and then cancels, the editor still tries to process an image. With the camera, it reaches for the temporary capture URI even though no photo was taken. Cancelling should do nothing. It should not attempt an insert or show a failure.

Right now onActivityResult checks only requestCode == REQUEST_CODE_CONTENT_IMG. It never looks at resultCode. When the user cancels, data is probably null, so the uri falls back to tempImageUri. The code then tries to decode and scale whatever is there. That is likely an empty or stale file, and the user ends up with an error toast or possibly an old image. The fix is to also require resultCode == Activity.RESULT_OK, which means adding the Activity import. Gating the branch this way is cleaner than catching the failed decode afterwards. It also leaves other request codes, like the title cover, to subclass overrides as they are now.

Inside the catch I'll also set scaledBitmap back to null explicitly. A partial assignment before an exception then can't slip through to the insert, which matches the comment saying any failure ends in the toast. A test should check two things. A cancelled result with null data must not insert anything or toast. An OK result from the camera with null data must still use tempImageUri.